Coroutine launches from view models currently get their scope through an opaque helper, `w0_2.k(viewModel)`, and return `Unit.a`. Neither name says what it means. The code should read clearly as launching in the view model's own lifecycle scope and returning the standard Kotlin `Unit` value, with behaviour unchanged, so maintainers can follow and trust it.

In LoadRecordingsContinuation, invokeSuspend clears both timestamps on the view model and then calls `G_2.z` with `w0_2.k(viewModel)` as the scope, passing a new SelectedProjectRefreshJob. It returns `Unit.a`. The invoke wrapper also passes `Unit.a` into a fresh instance, ignores that result and returns it. Both names are unclear, and the same pattern is repeated across several view-model coroutines. My fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` fully qualified and use `Unit.INSTANCE`. I prefer this over only renaming the local import, because once the `w0_2` import is gone nothing hidden remains. The remaining meaning is that the job lives and dies with the view model.

This assumes `w0_2.k` really is the view-model scope accessor and `Unit.a` really is the singleton Unit. I need to confirm both before swapping, and I will leave the arguments to `G_2.z`, including the trailing 3, exactly as they are. The same replacement applies in the batch detail coroutines, UpdateFilterTextCoroutine, RecordingActionHandler and LaunchIoCoroutine, where I also drop each `w0_2` import. A test should pin down that the refresh job is cancelled when the view model is cleared, and that it starts after the project and timestamps are updated.